The Compose content lambdas for the PDP fragment page, and the other fragment screens alongside it, call the Composer through terse, unclear method names such as A, k, p, m, I, G and B, and compare against Composer.Companion.a. Reading this code, it is hard to tell which call starts or ends a group, which skips, and which reads or stores a remembered value. I want these call sites to use the Composer's descriptive API names and the comments updated to match, with rendering, skipping and remember behaviour left exactly as it is. This matters so the code can be reviewed and maintained with confidence.

Today each branch of PDPFragmentContentLambda reads the changed flags and asks composer.A(changed & 1, (changed & 3) != 2) whether to run. If the answer is false, it calls composer.k() and returns. In the second branch the body collects pdpDetailFlow as state. When a value is present it opens a group with p(1475047040), reuses or rebuilds the PDPSubmitAction through I, G and B, and compares against Composer.Companion.a. When there is no value it opens a group with p(1471530121). Both paths then close with m(). The logic is sound. The problem is that nobody can read it without already knowing what each letter means.

These letters correspond to real Composer operations. A is the should-execute check, k skips to the group end, and p and m start and end a replace group. I tests whether an instance changed, G reads the remembered value, B updates it, and Companion.a is the empty sentinel. I will call shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() instead. I am not wrapping the letters in local helpers or only adding comments. That would keep two vocabularies alive, and the comments already explain behaviour in terms of these calls. The comments that name composer.m() and composer.G() should name the new methods too.

The subtle point is argument order. A took the int flag first and the boolean second, but shouldExecute takes the boolean first and then the int. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions stay identical; only their positions change. If I swap them wrongly, the call either won't compile or, worse, a skip decision could change silently. The group keys 1475047040 and 1471530121 and the trace keys 1899073398 and -1260860967 must stay exactly as they are. Each path must still open exactly one replace group and close it with a single endReplaceGroup. The null-state branch is the edge case to watch: it renders nothing but must still balance the group. I am keeping the PDPSubmitAction variant 1 and the check on fragment identity as they are.

The same pattern appears in UpgradesFragmentContent, HangingOptionsContent and DialogButtonContent, and probably in more fragment lambdas, so I should update those in step. In DialogButtonContent, composer.o maps to changed rather than changedInstance, because it compares a Function0. I will also look for comments elsewhere that still mention A, k or composer.p, since those are easy to miss.

A test should pin down that behaviour is unchanged. With changed equal to 2 and nothing invalidated, the body is skipped and skipToGroupEnd runs. With a null detail state nothing renders and the composition stays valid. Recomposing with the same fragment reuses the remembered submit action instead of building a new one, while a different fragment instance causes a rebuild.